In the base fragment, the fields that hold the user id, device type and device id are named state, flags and mode. The prompts dialog field is named stateLayout. Subclasses reuse these misleading names, so every call site reads wrong and is easy to misuse. The fields need names that say what they hold.

Right now the base fragment declares generic ints called state, flags and mode. Subclasses fill them from loginPrefs with "user_id", "device_type" and "device_id". TrackingFragment even has a comment explaining that state means user id and mode means device id. These values then go into loadUserInfo, loadGpsInfo and saveConfig. The PromptsDialog field is called stateLayout, yet onConfirm and onCancel call dismissDialog on it as a dialog. I am renaming the fields to userId, deviceType, deviceId and promptsDialog. That beats adding accessor methods or more comments, because the values are only ever read and written directly as protected fields.

Because they are protected, every subclass that touches them has to change too: TrackingFragment, ReplayFragment, DeviceConfigFragment and probably others. I will bring BaseActivity in line by renaming its progressDialog field to promptsDialog. Behaviour must stay the same. onConfirm and onCancel still assume promptsDialog is non-null. The only useful check is that the project compiles and that the same preference values reach the presenter calls.